The song list lambda, ScreenSectionContent, still calls PartyScreens.SongList, and its doc comment names that same class. The SongList composable is now reached through PartyScreens4, so the call and the comment have to point there for the build to resolve and the docs to stay accurate.

ScreenSectionContent is a Function2 that takes every stored field in constructor order and passes them to SongList. It also passes the composer and a changed-flags value built from ComposerUtils.updateChangedFlags(1). Today it calls that through PartyScreens, but SongList is now reached through PartyScreens4. ButtonSectionContent's SongRow call is also being pointed at PartyScreens4, so the song composables are probably being grouped there. I only change the owning class in the call and in the doc comment. The argument order, the locals for compact and onBack, the flag computation and the Unit return all stay as they are.

I don't add a forwarding method in PartyScreens, because the other call sites are being updated directly to the new homes. A test, or at least a compile, should confirm that PartyScreens4.SongList takes the same seventeen parameters in the same order. I still need to check that nothing else calls PartyScreens.SongList.